Launching background coroutines goes through more than one helper: this contact-action code calls one launcher class, while the notifier, deleter, message-status and compose code call another class with an unclear name. I want every call site to go through one clearly named launcher in a runtime package, with the same scopes and behaviour, so readers know where jobs start and there is one entry point to maintain.

In ContactActionTask, the branch that handles a selected contact first runs Intrinsics.checkNotNullParameter on the captured values. It then calls JobLauncher.launch(AppScopes.getScope(), null, new ContactSelectionTask(...), 3), and the job runs in the app-wide scope. The other callers pass the same argument shape: a scope from AppScopes, null, the job and 3. They call o00Ooo.OoooOOo instead. So the codebase has two launcher entry points for what is probably the same operation. I am moving everything onto a single launcher class in the runtime package rather than keeping JobLauncher as the shared name, because the rest of the launch sites already point at the other helper.

This call site must keep its arguments exactly as they are: the scope, the null second argument, the ContactSelectionTask with the activity, selected, contactItem, chips and recentConversations, and the trailing 3. The null checks must still come before the launch. Here the call is to launch, while other files call OoooOOo on the new class. I still need to confirm that the class exposes both methods with the same behaviour, or settle on one. The JobLauncher import has to go, and I need to check for any remaining references. A test should pin down that picking a contact still starts ContactSelectionTask in the app-wide scope, and that a null captured value still throws before any job is launched.